The map's flow collector is hard-wired to MapViewModel, so other parts of the app that collect a flow and pass each value to an owner cannot reuse it. They need their own near-identical classes. It should accept any owner, be constructible with the index given first as other callers do, and fail clearly on an index it doesn't handle.

Today StateCollector takes a MapViewModel and an index. For index 9 it casts the value to a list of MapMarker and copies it into uiStateFlow. For every other index it calls viewModel.collected(index, value), so even an index nobody planned for quietly goes to the map. To let other collections share the class, I'm widening the held owner to Any? and casting to MapViewModel only inside the map branches. I'm also adding a secondary constructor that takes (index, target) for callers that build it index-first. That is cheaper than a second collector class or a generic type parameter, because the existing callers and the dispatch by index stay as they are.

The dispatch becomes a when. Index 9 keeps the markers behavior, and the rest of 0 through 11 go to collected. Anything outside that range throws IllegalStateException naming the index, so an unhandled case fails loudly instead of landing on the map. The catch is that a wrong owner now fails only at runtime with a ClassCastException. New callers for other indices still need their own branches, and I should probably check whether any existing caller passes an index outside 0..11. A test should check that index 9 updates the markers, that another index in range reaches collected, that an out-of-range index throws, and that both constructor orders behave the same.